The quick backup screen has readability problems that make it harder to maintain. Its loading spinner direction is set with an unexplained bare number, and the intent that opens the upload screen has a meaningless name. This matches the wider cleanup of misspelled and misleading names across the app. The screen should read clearly and behave exactly as it does today.

Right now `QuickBackupActivity` builds its `ACProgressFlower` with `.direction(100)`. A reader has no way to tell what 100 means without opening the library. The confirm button handler makes an `Intent` named `ii` that carries `"BackupType"` = `"Quick"` into `UploadingActivity`. Neither one is a bug, but both are noise. The same kind of cleanup is going on in other activities: `destinaltion` becomes `destination`, `todoBackup` becomes `userProfile`, `tagetProgrss` becomes `targetProgress`, and an unused size list goes away.

I'll pass the library's own named direction constant from `ACProgressConstant`, `DIRECT_CLOCKWISE`, and add the import. I won't define a local constant, because the library already names this value. That value is probably 100, but I need to check it in the library so the spinner's direction doesn't quietly change. I'll rename `ii` to `uploadIntent` and leave the extra key, its value and the target activity as they are. No test really applies here. A quick manual check that the spinner still turns the same way and that Quick backup still opens the upload screen is enough.